Every network call in the app hardcodes its real remote address: the YouTube Data API base, the charts browse endpoint, the results pages and the search-suggest URL. They cannot be pointed elsewhere, for example at a local stub or a different environment, without editing many files. All outgoing URLs should go through one place that can redirect them.

Right now SearchChannel builds a fresh Retrofit client in onCreateView with the YouTube v3 base URL as a literal. GlobalAdapter, HottestAdapter and SearchResultForChannel do the same. The chart activities pass a literal URL to OkHttp. The search fragments build request strings from literals or from Constants.SEARCH_SUGGEST. Nothing sits between these strings and the network, so redirecting traffic means touching each call site. I'll add a small NetConfig.url(String) in a new net package and wrap each literal with it. I'm leaving the call sites where they are and not pulling the Retrofit builders into a shared factory, because that would be a much bigger refactor.

For the search pages I wrap only the fixed prefix. The query, page token and jsonp suffix are appended afterwards, so the mapping sees a stable base string. Any rewrite of the base has to keep the trailing slash, because Retrofit's baseUrl rejects a URL that doesn't end in one. A test should check two things: the mapping returns its input unchanged when nothing is configured, and a remapped v3 base is still accepted by Retrofit.Builder.baseUrl.